The embedded province/batch configuration has two data errors. Hainan is grouped under the letter "G" in the province picker when its pinyin initial is "H", so it appears in the wrong section. Several 专科批 batch entries also carry a malformed "volunteerType" key, so the volunteer type they specify is probably never picked up when the JSON is parsed.

The config string inside GKAppUtils gives each province a "selectName" made of an initial letter plus the name. The picker probably groups or sorts on that letter, so Hainan's "G 海南" places it among the G provinces when it belongs under H. Separately, four batch objects, all 专科批 with various scoreMax and volunteerNumMax values, spell the key "volunteerType " with a trailing space. Any model or lookup that reads "volunteerType" misses those entries and probably falls back to a default, which loses the intended values of 1 and 3.

The right fix is to correct the data itself. Trimming keys in the parser, or adding an alternate field name, would only hide bad input, so I rewrite those keys and change Hainan's letter. Other provinces whose selectName might be wrong still need a check. A test should parse the config and assert that every batch has a non-null volunteerType, that no key contains whitespace, and that each selectName initial matches its province.